The tree node class used by the parent/child document runner is named `Pc`, which says nothing about what it is. Anyone reading the runner sees `Map<String, Pc>`, `Pc root` and `Pc parent` and has to open the class to learn that it is a node in a tree of documents linked by `$REF`. I want the class and every use of it to carry a descriptive name that says it is a parent/child tree node. The tree building, the attachment under root, and the dump output must behave exactly as they do now.

Right now the runner reads each search result in doclist2Rdh. It copies the UniversalID, the trimmed subject, `$REF` and `DisplayFromN` into a fresh `Pc`, puts it in allMap keyed by UniversalID, and recycles the document. After loading, one pass over allMap attaches each node to the parent found under its ref. A second pass handles a node that has children but no loaded parent. If root already holds that parent, the node goes under it. Otherwise the parent is fetched with database.getDocumentByUNID and wrapped in a new `Pc`. The logic reads fine. The only problem is the type name. `Pc` could be an abbreviation for anything, and it sits in every declaration in this tree-building code.

I'll rename the class itself rather than only adding a comment to it. A comment doesn't help at the use sites, and those are where the confusion is. I'm also keeping it a separate package-private class rather than nesting it inside the runner. The node class already carries its own logic: lazy childMap creation in addChild, getChild, hasGrandChild and the recursive dump. Other code in the package may also use it. Its file should move to match the new name, following the usual Java convention. Its fields, generics in childMap, getChild and addChild signatures, and the loops in hasGrandChild and dump all switch to the new name.

This is a pure rename, so every existing quirk has to survive untouched. The trim() on a possibly null subject still throws and ends the read. A parent fetched by UNID still gets an untrimmed subject and no name. getChild still only works after addChild has created childMap, and the root lookup already guards that with root.hasChild(). A node with neither children nor a loaded parent still never reaches root and stays out of the dump. I'm not fixing any of these here; mixing fixes into a rename would hide them.

Besides this runner and the node class, I still need to search the rest of the package for other references to `Pc`, since anything left behind will fail to compile. The check for this change is that the project builds with no remaining references to the old name. For the same set of documents, the printed allMap.size line and the dump output should be identical before and after.